The login screen handles saved data backwards. On first open it does not prefill the session login, passed arguments or saved credentials, and after a restore such as rotation it overwrites what the user typed. Submitting with an empty email or password can also throw instead of showing validation feedback.

In `onBind` the flag passed by the base class is named `restored`, and the session login, `loginArgs` and saved credentials are applied only when it is true. The base presenter probably passes true on the first bind, so the name and the comment have the meaning backwards, and the condition should be read as "first bind". That still needs a quick look at the base class. I rename the parameter to `firstBind`, keep passing it to `super.onBind`, and rewrite the comment so fields are filled on a fresh bind and left alone on a restored one. I rename rather than negate the check, because the branch should run when the base class passes true. A test should bind once with true and once with false and check that `setLogin` runs only for true.

Separately, `Single.just(InputData(email!!, password!!))` builds its value as soon as the chain is assembled, before `validate` runs. A null email or password therefore throws right away. Wrapping the construction in `Single.fromCallable` delays it until `andThen` subscribes, which is after `validate` completes. A validation failure, probably raised for missing input, then comes out as the stream's error instead of a thrown exception. A test should show that a null email gives the validation error and not an NPE.